The EditPostPublishTest test that republishes a seeded post publishes as soon as the editor opens. It should wait until the editor actually shows the post's cover image. Only then does the test check that an edit made after the cover has loaded keeps the cover's image_id unchanged.

Right now the test opens the seeded post in EditPostActivity through editFromReader and passes it straight to publish. It then waits for post_was_edited to become true and compares the image_id. If publish runs before the cover has loaded into mCoverImage, the test covers a different and earlier moment than the one that matters, which is a user who sees the cover and then publishes. So I hold the activity in a local variable and idle the main looper until the cover drawee shows a bitmap. After that I publish and keep the existing assertions.

ReadPostTest already has a private helper that reads the bitmap out of a SimpleDraweeView's hierarchy using reflection on mActualImageSettableDrawable. I am moving it into TestSupport as shownImage rather than copying it, and ReadPostTest drops its private copy and unused imports. The helper returns null until Fresco sets a BitmapDrawable, so idleUntil fails after thirty seconds if the cover never appears.